The database controller's public API has misspelled or cryptic method names: `insertAdckick`, `addPuDate`, `getPuDate` and `searchfourteeDays`. They are awkward to call, hard to find by search, and `getPuDate` gives no hint that it returns the latest punish resume time or null. Many method bodies also store a result in a temporary variable only to return it on the next line, and some names like `mlsit`, `listall` and `datebefore15` hurt readability. I'd like clear, correctly spelled names and tidier bodies. Behaviour must not change, and all callers and docs must keep matching.

The controller wraps the greenDAO DAOs for click and punish records. Its public surface has grown some poor names. `insertAdckick` is a typo for inserting an `AdClick`. `addPuDate` adds a whole `Punish` row, not just a date. `getPuDate` returns the resume time from `getLastPunish()`, or null when there is no record. `searchfourteeDays` counts clicks whose time is after `DateUtil.getBeforeHourTime(336)`. Inside, `getReadableDatabase`, `getWritableDatabase`, `searchByText`, `searchByPosAndTime` and `searchById` each assign a result to a local and return it straight away.

I want a pure rename and readability pass. The new public names describe what each method does: `insertAdClick`, `addPunish`, `getPunishResumeDate` and `searchFourteenDays`. I considered keeping the old names as deprecated forwarders. The callers I know of, such as `AdProtector.init` and the punish and click paths in `AdProtector`, are in the same library, so updating them directly is simpler than carrying aliases. Whether anything outside the library calls these methods still needs a look before I drop the old names.

In the bodies I return expressions directly where the temporary adds nothing. I also rename locals to say what they hold: `notices` in the 24-hour notice count, `warns` in the warning count, `list` for the click lists, and `cutoff` for the 15-day delete boundary. The raw `List` in `searchAllclicksize` becomes `List<AdClick>`, which removes an unchecked use without changing what it counts.

The queries stay exactly as they are, so behaviour should not move. The notice count still uses epoch seconds (`getTime() / 1000`) against `Punish_time` and still filters on type "notice". The old-click delete still uses `le` against a date 15 calendar days back, so a click exactly at the cutoff is still deleted and rows with a NULL time are still kept. `getPunishResumeDate` still returns null when no punish exists. `AdProtector` relies on that, because it passes the result straight to `setResumeTime` both at init and after writing a new punish. The if/else in `searchTwentyFourHourforNoticeTimes` has identical branches. I leave its structure alone here so the pass stays about names only.

Other places must follow. `AdProtector` calls `getPuDate` twice, plus `insertAdckick` and `addPuDate`. The `Punish` class Javadoc names `addPuDate` in three places: the class comment, the `punish_time` note and the `keep_time` note. All of those need the new names, or the docs point at a method that no longer exists. I also need to find every caller of `searchfourteeDays`, since I can't assume there are none. Any other references to the old names in the project, including in comments, should be searched for as well.

The compiler catches most mistakes, so a test should pin down behaviour that a rename could quietly break. `insertAdClick` should still return the row id from `clickRecordDao.insert`. Calling `addPunish` and then `getPunishResumeDate` should return the resume time just written, and the result should be null on an empty table. `searchFourteenDays` should count the same records as before for a mix of recent and older clicks. A click dated exactly at the 15-day cutoff should still be removed by the delete.